The click listeners in the sns UI name their parameters paramAllMyReportsView, paramAdapterView, paramView, paramInt and paramLong. These names hide what each argument means. We want each listener to use the names Android's callbacks document, so readers can follow the code without cross-checking signatures. Behavior must not change.

In AllMyReportsItemClickListener, onItemClick logs paramInt as the clicked position and passes paramLong, narrowed to int, to owner.controller.select. Nothing in the names says the first is the position and the second is the row id. Someone could easily "fix" the call to use the position without realizing it is the id that gets passed. I'll rename the constructor argument to allMyReportsView and the callback arguments to parent, view, position and id, matching AdapterView.OnItemClickListener. The sibling listeners (ThanksItemClickListener, the popup, login-window and traffic-dialog listeners, the verify views) get the same treatment, with v for View.OnClickListener.

This is a pure rename with no logic change. The select call still receives (int)id, and the position is still only logged. A further rename of owner or the fields would widen the change for no clarity gain, so I'm leaving those alone. Nothing new needs testing. The existing behavior, selecting by row id, is what any test should keep pinned.